The imposter list can show wrong data after a refresh or a reset. If a page request is still in flight when the user pulls to refresh or the list is reset, its late response is still applied to the freshly cleared list. Old results then mix into the new list, or an old error toast appears. Also, when a load-more request fails or is cancelled, the page counter stays advanced, so the next load-more skips a page. Responses from before a reset should be ignored, and a failed load-more should retry the same page.

Today getDataX fires the request through GeneratedImposterListService, and the callbacks act on whatever state the activity has when the reply arrives. onSuccess calls fixHeader and fills the list. onFailed and onCancel call overRefresh and may toast. Two places reset the list: they set page back to 1, zero mCurrentCounter and total, and clear the list. One of them also clears key. None of this touches requests already in flight, so a slow reply from an old page or search lands on the new list. The page field is probably advanced by the load-more path before getDataX runs. On failure nothing rolls it back, so the next attempt asks for the following page and one page is lost.

I want a staleness check. I could try cancelling the service call, but I'm not sure the service offers cancellation. I'll add an int generation counter instead. Both reset paths bump it, each getDataX call captures it in a final local, and the onSuccess, onFailed and onCancel callbacks return early if the value has changed. A plain counter is cheap and needs nothing from the service. On failure or cancel of a current request, I decrement page, but only when it is above 1, so a failed first load never drops to 0. The stale check runs before the decrement, so an old reply can't move the page of a fresh list. A stale reply also skips overRefresh, which is fine since the reset path starts its own request and spinner.

Tests should cover three cases. First, start a request, reset, then deliver the old success, and check that the list holds only new data. Second, do the same with an old failure and check that no toast appears and page is unchanged. Third, fail a load-more on page 3 and check that the retry asks for page 3, and that a failure on page 1 leaves page at 1.